The component type that ComponentHolder2 creates and exposes has the opaque name `uy`, which tells readers nothing about its role. The class should be renamed to a name that reflects that it handles lifecycle callbacks, with every reference updated, so the holder is easier to follow and maintain.

ComponentHolder2 keeps a public `component` field of type `uy`. It creates it lazily in `ensureInit()` as `new uy(this)`, in the same null-check where it sets `lifecycleOwner` through `clb.e(this)`, and `B()` returns it after calling `ensureInit()`. The class works. The problem is the name `uy`: it says nothing, so anyone reading the holder has to open the class to learn what it does. Since it sits alongside the lifecycle owner, I'm renaming it to LifecycleCallbacks. That is a pure rename with no change in behaviour: same constructor argument, same lazy creation, same accessor.

Because `B()` is marked as an override, its return type probably comes from one of the interfaces `uv`, `xd` or `vr`. Those declarations, the class file itself, and any other callers or holders that use `uy` all need the same update, or the build breaks. A quick check is that the project compiles and that `B()` still returns a single lazily created instance that stays the same across calls.